The start-up tests only cover the happy path. The splash screen asks for storage, phone-state and location permissions. The tests check that granting all three binds push and opens the login screen. Nothing checks what happens when the user refuses. A regression there, such as the splash closing itself or opening login or another screen anyway, would go unnoticed. I want the suite to also cover a user who denies all three permissions. It should confirm that the splash stays open and no screen is launched. That pins down the behaviour users see when they refuse.

Right now the test class has a helper, grantAskedPermissions. It waits for the activity to fire the ACTION_REQUEST_PERMISSIONS intent and then grants the three PERMISSIONS on the shadow application. It replies with a result whose EXTRA_REQUEST_PERMISSIONS_RESULTS is hard-coded to zeros, which is PERMISSION_GRANTED. Then it idles the main looper for three seconds. The only caller is the test that checks the version text, the stored channelId, the LoginActivity launch and that the splash is finishing. Because the grant is built into the helper, there is no way to simulate a refusal without copying the whole dance.

Rather than adding a second, nearly identical helper, I'll turn it into answerAskedPermissions(activity, grant). When grant is true it does exactly what it does now. When grant is false it skips granting on the shadow app, so checkSelfPermission still reports denied. It fills the result array with PERMISSION_DENIED instead of a bare literal. Keeping the shadow app state and the reported results in agreement matters. The splash may read either one, so a denial that only changes the extras could still look granted. The existing test just switches to passing true.

For the new test, the splash's reaction to a refusal probably isn't just "nothing happens". It might open a settings screen or a dialog via an implicit intent. So I won't demand that no intent was started at all. I'll drain getNextStartedActivity and assert that none of them has an explicit component. That rules out LoginActivity or any other app screen while still allowing component-less intents. Then I'll assert that splash.isFinishing() is false. I'm not asserting channelId either way, since whether push binding depends on the permissions still needs a look.

Alongside this, the page beans are being consolidated into a generic PageBean that holds the datas, totalPages and totalRecords fields. That is independent of this test, but the test class needs to keep compiling against it. It will also need assertNull and assertFalse imports.